In FogImageView, the doc comment that explains fogPixels, a snapshot of the untouched fog used to tell which pixels of dstImage have been scratched, sits above fogAttributes instead. Readers and IDE tooltips attach it to the wrong field, which misleads anyone reading the scratch-detection logic. It should document fogPixels itself.

Right now the Javadoc block that says fogPixels keeps a snapshot of the untouched fog, so any pixel of dstImage that differs from it counts as scratched, comes directly before the fogAttributes TypedArray declaration. Javadoc binds to the next declaration, so tooling shows this text on fogAttributes, while fogPixels has no description at all. The fix is to move the comment, word for word, so it sits directly above the int[] fogPixels declaration, after the viewWidth and viewHeight line. I'd rather relocate it than reword it or add a second comment, because the wording already matches what the field does. Leaving a stale copy on fogAttributes would keep the confusion alive.

This is a documentation-only move. No field type, order of initialization, or logic changes, so behaviour stays the same and no test is needed beyond the code still compiling. It belongs with the rename work elsewhere, such as msgsbak becoming pendingUrls and todo becoming message, which also makes names and docs match their purpose.